Code that writes message and conversation rows goes through unclear names such as ZohoLDContract.d_2.a, c_2.a and MSGSTATUS.a(). A reader cannot tell which table is updated or what a status call returns. This makes status-update logic hard to review. These references should read clearly everywhere they are used.

In MessageSendThread.updateMessageStatus, the status is stored under STATUS by calling msgstatus.a(). The row is then updated through ZohoLDContract.d_2.a, filtered on MSGID. Nothing in the code says that d_2.a is the messages content URI or that a() returns the stored integer for a status. The same pattern appears in AttachmentUploader, ChatSyncUtil, RetryThread and ChatStartRequest. Conversation writes there go through c_2.a. I am renaming the contract members to ZohoLDContract.Messages.CONTENT_URI, ZohoLDContract.Conversations.CONTENT_URI and MSGSTATUS.getValue(). These follow the usual content-provider naming.

The behaviour must not change. The same URI is updated with the same selection, the same integer is stored, and the same "receivelivechat" refreshchat broadcast follows. I am renaming the existing members rather than adding aliases, so the old names cannot linger. Every caller across the project has to move with the rename, including files I have not opened yet. The compiler will catch any I miss. A test should check that updating one message's status writes the expected integer for that MSGID and leaves other rows as they were.